The service-toggle callback does not compile against the base activity. It refers to BaseBindingActivity without its type arguments, and it clears the loading flag through a `set(...)` call the view model's `isLoading` no longer provides. The assistant's error path, which clears loading and then shows a connection-error toast, needs to build and work again.

BaseBindingActivity now takes two type parameters, a ViewBinding and a MainViewModel. ServiceToggleCallback still declares its owner as the bare type, so it fails to compile. The sibling classes, SaleDialogRunnable, PlanToggleListener and the prompt fragment's action, are all being moved to the star-projected `BaseBindingActivity<*, *>`. I'll use the same form here. The callback only needs the owner's context, its strings and its view model, so it has no reason to pin concrete types. Star projection also lets the base activity build it with `ServiceToggleCallback(this, 0)` from the overlay-permission result.

The other break is in the failure branch. There the callback clears loading with `isLoading.set(false)` before the connection-error toast. That is an observable-field style call. The view model's `isLoading` probably now holds its state in a `value` property, so I'll assign `value = false` instead. That keeps the order the comment asks for: loading cleared first, then the toast. Other users of `isLoading.set` elsewhere probably need the same fix, so I should search for them. A test should check that when enabling fails, loading ends up false and the error toast still shows.